The dialog and network helpers are imported from several different packages, and some call sites use names that no longer match the shared utilities. This splash screen still calls the old custom-dialog helper for its permission prompts. Every screen should use one consolidated set of helpers, so the app builds against a single utilities package and dialogs behave the same everywhere.

The splash screen imports showCustomDialog from com.velrivex.samaya.utils. It calls it in three places: the location-permission rationale titled "Warning!", the phone-state permission-denied rationale, and showPermissionDeniedDialog. The other activities are moving to one set of helpers under com.velrivex.samaya.utils: hide, show, showToast, showAlertDialog and isOnline. BaseLocationActivity, which this activity extends, and FaceTrackerPreviewActivity are already switching to that package and to isOnline, and both already use showAlertDialog. So the splash screen should call showAlertDialog in all three places and import it in place of showCustomDialog.

I keep the named arguments (title, inputText, isCancelable and the rest) exactly as they are. That only works if showAlertDialog accepts the same parameter names and the same button callbacks as the old helper, so I still need to check its signature in the utils package. I also need to check whether anything else still uses showCustomDialog before it can go. A test should confirm that each of the three dialogs still appears non-cancelable, with the same title and message text as before.